In the group-send history list, an image row can end up showing the wrong picture. This happens when an image finishes downloading after its recycled view has already been rebound to another message. Each row should only ever show its own message's image.

Right now performImage binds content_image_iv and, for an image that is not yet local, starts an asynchronous download. When the download finishes, the callback stores the path with msg.setDataPath(finalPath) and then builds a RequestListener and loads the file into contentImage. The callback captures the ImageView directly. RecyclerView reuses holders, so by the time the download returns, that same ImageView may already be bound to a different GroupSendBean.SendHis row. The late load then overwrites the newer row's image.

I'll tag the ImageView with the message it is currently bound to, keyed by R.id.content_image_iv, at the start of performImage. In the callback, after the path is saved, I bail out if the tag is no longer this msg. Saving the path first still matters: the next bind of that message takes the local-path branch without downloading again. I compare by reference because the tag holds the exact bean instance.

A test should scroll fast so a slow download completes after its view is rebound, and check that the rebound row keeps its own image.